Native custom-format DFP ads render incorrectly in some cases. On tablets and in landscape, the wrong creative variant is picked, because the display path always looks for phone-portrait assets first, even though the other content path honours device and orientation. HTML creatives sometimes stay invisible or show garbled markup when the HTML contains characters such as # or %. Ads should show the right variant for the current device and orientation, and HTML creatives should always appear intact.

In the ad-display path, assetNamesToTry is a fixed list of "portrait_phone", then "any_phone", then "any". The comment next to it admits this ignores orientation and device type, unlike updateAdContent(). So a tablet or a landscape phone ends up with portrait-phone artwork when better-matched artwork exists. I'll build the first two names the same way updateAdContent() does. ScreenUtility.isTablet() gives the device type and the configuration orientation compared against ORIENTATION_LANDSCAPE gives the orientation. I keep the most-specific-first order and leave "any" as the last fallback. I should check that the two lists really produce the same names, so the paths cannot drift apart again. A test should check the candidate order for each of the four orientation and device combinations.

For the HTML branches, the html_url and html cases hide the image and text views but never set the webView to VISIBLE. If it was hidden by an earlier image ad, nothing shows, so both branches now make it visible. For inline HTML, loadData with "UTF-8" treats the string as a data URL, and characters like '#' or '%' break it. I'll base64-encode the UTF-8 bytes and pass "base64" as the encoding, which avoids percent-escaping the markup by hand. A test should load HTML containing '#' and '%' and confirm it renders fully and the webView is visible.